The chat room fragments and their helpers use names that say little about what the code does: the toolbar styling helpers, the title setter, the toolbar setup call on view creation and the argument-building entry point are named vaguely or inconsistently across screens. Please bring the Substance chat room fragment in line with clearer, shared names so that the variants read alike, with no change in behaviour.

Right now `SubstanceChatRoomFragment.onViewCreated` runs the base setup, applies edit-text padding and then calls `initialize()` on the substance toolbar. That name hides what the call does, which is collapse the app bar. `setConversationTitle` overrides the base title hook and writes to the `SubstanceToolbarLayout` rather than the inner toolbar. `setupToolbar` delegates to `ToolbarStyler.styleSubstanceToolbar`, and the factory builds its bundle through `BaseChatRoomFragment.Companion.createArguments`. The Blueberry room, both search fragments and both history fragments use the same helpers, so renaming them in one place forces the change across all of them. I'll call the styler entry points `setupSubstanceToolbar` and `setupBasicToolbar`, the title hook `setTitle`, the argument holder `ChatRoomArguments`, and the toolbar call `collapseAppBar()`.

I could keep the old names as deprecated aliases, but every caller is inside the project. Aliases would leave two vocabularies side by side, so I'll rename them outright. The declarations in `BaseChatRoomFragment`, `ToolbarStyler` and the substance toolbar layout class probably need the matching renames, and any remaining callers still need a look. Behaviour has to stay the same. The null check on the title stays, and the title still goes to the layout rather than the inner toolbar. The collapse call still runs after padding, and `onViewCreated` keeps its order. A test should check three things: the factory's arguments bundle is unchanged, the title appears on the substance layout, and the app bar is collapsed once the view has been created.